The full-screen route map cannot take its points from the shared holder: the holder keeps its entries as an unclear `ListEntry` type, while the map screen works with Google Maps coordinates. The holder should carry route points as `LatLng`, so the route draws without conversions.

`SharedListHolder` is a lazily created singleton that keeps one final `ArrayList<ListEntry>`. `getItems` returns that live list. `setItems` clears it and, unless the argument is null, copies the new entries in. The full map activity reads this list in `loadMarkers` and passes it to the presenter. That activity and `FullMapPresenter` are moving to Google Maps types: `LatLng` for the points, plus the real `MarkerOptions` and `BitmapDescriptorFactory`. A holder typed on `ListEntry` no longer fits them. I could convert entries in the activity, but that adds a mapping step for no gain. Changing the element type of the field, the getter and the setter keeps one type from the code that fills the holder to `fitBounds`.

The behaviour stays the same. The list is replaced in place, null only clears it, and callers still share the live list. Whatever code fills the holder before opening the map probably also has to produce `LatLng`, so it still needs a look. A test should check three things. First, `setItems` with `LatLng` values keeps the same list instance. Second, null leaves the list empty. Third, `setMarkers` passes the first point as the start and the last as the end.